The search screen subscribes to blacklist events from the event bus and never releases that subscription. It also never cleans up its pending handler callbacks or its native ad. After the screen closes, a later blacklist event can still reload trending results or rerun a search on a destroyed activity, and the activity leaks. The screen should release all of these when it is destroyed.

Right now the listener setup subscribes to RxBus for String events. On TrackingKeys.shieldSearchRecommend it calls loadTrending, and on the other branch it calls search. The comment says this subscription is never disposed. The lambda captures the activity, so the bus keeps it alive and keeps running its callbacks after it is gone. I'll keep the Disposable that subscribe returns. I'll store a small nullable dispose closure in a field, since the subscription is made inside setupListeners. Then I'll add an onDestroy that invokes it and sets it to null. The null check covers a destroy that happens before setupListeners has run.

While I'm in onDestroy, I'll also call hostHandler.removeCallbacksAndMessages(null) so delayed work doesn't reach a dead view. I'll call nativeAd?.destroy() to release the ad, then super.onDestroy(). I should update the comment so it says where the subscription is disposed. A test should destroy the activity, post a blacklist string to the bus, and check that neither loadTrending nor search runs.